Diagnostics uploads can still carry Stripe checkout, billing or payment page links and checkout session identifiers, because log redaction does not scrub them. These should be replaced with neutral placeholders before a bundle leaves the device, so payment session details are not shared with support.

DiagnosticsRedaction already scrubs patterns such as node config URLs (vless, vmess, trojan and similar), JWTs and Bearer tokens. It has nothing for Stripe. A link to a checkout, billing, buy or pay host on stripe.com, or a bare id starting with cs_live_, cs_test_ or bps_, passes through redactLine unchanged. DiagnosticsBundle runs every non-blank log line and the meta JSON through redactLine, so these values end up in the uploaded zip.

I add two regexes next to the existing ones, each with a small helper. Whole URLs become "[stripe-url]", since the whole link is the sensitive part. Loose ids become "[redacted]". The URL match ignores case. The id match needs a word boundary, so a prefix buried inside a longer token is left alone. The URL pass can run before or after the id pass, because the URL match still covers a link whose session id is already masked. I still need to wire both helpers into the redaction path. Tests should check that a full checkout URL becomes a single "[stripe-url]", that a standalone cs_test_ id is masked, and that ordinary text is unchanged.